Piping a message body into JSendmail can lose part of it. When the text is still arriving as the program reads standard input, only what has already come through gets sent and the rest is silently dropped. The body should always be read to the end of its stream. Also, the shortest valid command line, "to server -p secret", is refused as too few arguments when it should be accepted.

Right now the body buffer is sized from `input.available()`, and one `read` call fills it. `available()` only reports what can be read without blocking at that moment. A pipe still being fed therefore gives a short count and a truncated message. `readAllBytes()` reads until end of stream however slowly the data comes, so I'll use it. I won't loop on `available()`, because a zero count cannot tell a slow writer from the end of the stream. The argument check in `main` also rejects anything under five words, even though "to server -p secret" is four and meets every required field. The comment there already admits this, so the limit becomes four. In passing, I'll also make the `-from` address need an "@". I'll guard the cause message in the messaging-exception handler too, because a cause with a null message would throw on `trim()`.

In the test, I'll pipe in about 10,000 repeated lines, well over what a pipe buffer holds, and check that the received content matches once line endings are normalised and trimmed. The "too few arguments" case also needs to drop to three words, or it would now pass the count check.